In the list of useless cards, paging breaks after a failed load. When fetching the next page fails, either because the server reports an error or because of a network or parse error, the page counter has already moved forward. The next pull-up then skips a page. Failed loads should leave the page position where it was so that retrying fetches the same page again.

The list paging in MyUselessCardActivity is driven by the `begin` counter. It is probably incremented in the load-more handler before the request goes out. The request has two failure paths: `onRequestFail` for a server-side status and `JsonHttpRepFailListener.onError` for no network, HTTP errors or parse errors. Both only show a toast and call `Utils.onLoad(false, 0, xListView)`. Neither touches `begin`, so the advanced value survives the failure. The next load-more then requests the page after the one that never arrived.

The fix is to roll `begin` back by one in both failure callbacks, guarded by `begin > 1`. That keeps a failed first load or refresh from pushing it below the starting page. Another option is to increment only on success, but I still need to check where the increment happens and whether refresh resets it. Decrementing in the failure paths keeps the change small and local. A test should fail a page-2 request and confirm the retry asks for page 2 again. It should also confirm that a failed first-page load leaves `begin` at 1.